For NF-e 4.00 items whose IPI is charged as a rate rather than per unit, the IPI "tributado" group currently sends the taxable IPI amount as the per-unit value. The calculation base is left empty. Invoices then carry a rate-based IPI with no base, which is inconsistent. The group should report the taxable amount as the calculation base, next to the rate, and leave the per-unit value and quantity empty.

In AuxConverteIpi, when the product's getIpiTributadoQuantidade equals 0, the rate-based branch sends getVrIpiTributado from the item's livro fiscal record. It formats it with 2 decimals and passes it to setValorUnidadeTributavel, then sets the rate from getAliquotaIpi. getParamsIpiLivroFiscal makes the same mistake. A rate-based IPI needs the base plus the percentage. The per-unit value and quantity belong only to the quantity-based else branch. So the fix in both places is to send the same formatted value through setValorBaseCalculo. I leave the formatting and the quantity branch alone.

I'm only swapping the setter, not adding a separate branch or recomputing the base from quantity times unit value. The livro fiscal already holds the taxable amount, and the aliquota and valor come from the same record. A test should build an item with ipiTributadoQuantidade 0 and get the tributado group from getIPI. It should assert that the base and rate carry the livro fiscal values, that the tax value is still filled, and that the per-unit value and quantity stay null. I should probably also check other callers of getParamsIpiLivroFiscal.